When the "our apps" screen cannot load its list, it gets stuck. A server error, a timeout, or an answer that cannot be read leaves the progress dialog from opening the screen on show. No message appears, and the user can only back out.

Whatever the outcome, the progress should go away. If no apps could be loaded, the user should see the app's usual "no data" message. The screen's network queue should also stop working once the screen is gone, and when it is replaced by a new one, so a late answer does not reach a finished activity.

Right now the progress shown in onCreate is dismissed in exactly one place. That is the success listener, once parsing reaches the point where the grid gets its layout manager and adapter. If parsing throws, the catch only calls Log.e. That happens with unreadable JSON or a missing one of the four required keys per entry. The error listener's onErrorResponse has an empty body, so a failed or timed-out request does nothing visible. In both cases the dialog stays up indefinitely.

The fix is to call AppUtils.dismissProgress() in the catch and in onErrorResponse, then show a long Toast with R.string.no_data. The video list uses the same string for its own load failures, so the message matches. I could move dismissal into a finally-style spot before parsing. But the success path still dismisses at its current spot, and only the failure paths need a message. Putting dismiss plus toast in each failure path keeps it explicit. Entries parsed before a failure still stay in otherApps, and the grid still gets no adapter in that case. I'll update both comments to say that the progress is now dismissed on every path.

The queue handling is messy. A queue is created in onCreate, and the loading method then creates another and assigns it to requestQueue, leaving the first one running. I'll call requestQueue.stop() just before replacing it. I'll also stop it in onDestroy, so a response arriving after the activity is destroyed does not try to dismiss progress or show a toast on a dead activity. This assumes requestQueue is always non-null by the time either runs. onCreate creates it, so that probably holds, but it is worth a check.

A test should drive the screen against a stub server. It should return a non-JSON body with a 500 status, which hits the error listener. It should also return the same body with a 200 status, which hits the catch. Both times it should assert that the latest dialog stops showing and that the latest toast text equals no_data. The toast shadow needs resetting between the two runs. The existing test where a failed status yields an empty grid should keep passing.